The generated JSON mappers, such as those for Notification, Params, Run and StravaRun, call JsonParser and JsonGenerator methods through single-letter names like c(), a(), b(), d(), m(), o() and p(). It is unclear what each call does. The overloads of a() only differ by argument type and mean very different things, like advancing a token, reading a string, or writing a field. Anyone who needs to debug or extend a mapper has to guess. The mappers should read in the streaming API's own descriptive vocabulary, with parsing and serialization behaving exactly as they do today.

In Notification$$JsonObjectMapper, parse starts by checking the parser's current token. If there is none yet, it advances. If the token is not START_OBJECT, it skips the value and returns null rather than an empty Notification. Otherwise it loops, advancing until END_OBJECT. Each pass reads the field name, advances to the value, hands it to parseField, and then skips any children the handler did not consume. parseField matches known keys and ignores unknown ones. serialize optionally writes the enclosing object's start and end. It always writes active and unreadNotifs, skips null object and string fields, and passes both dates to TIMESTAMP_DATE_CONVERTER even when they are null.

The logic is sound. The problem is that every call is made through a name that says nothing. The worst case is a(). On the parser, a() with no argument advances the token and a(String) reads a string value with a default. On the generator, a(String) writes a field name, a(String, String) writes a string field, a(String, boolean) writes a boolean field and a(String, int) writes a number field. Only the argument types tell them apart. I want each call to carry the name that states its job. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsDouble and getValueAsString with a null default. On the generator they are writeStartObject, writeEndObject, writeFieldName, writeStringField, writeBooleanField and writeNumberField.

I could keep the short calls and add comments, or put a thin wrapper around the parser and generator. Comments drift away from the code. A wrapper adds a layer that every generated mapper would need, and it would hide the library's own API instead of using it. Calling the descriptive methods directly is the smallest change that makes the code say what it does. I keep the explicit (String) null argument on getValueAsString so the null default for missing or null string values stays visible.

This cannot be done in one file. The Params, Run and StravaRun mappers share the same parse loop and the same cryptic field reads. Params also builds an ArrayList from an array of cities, and Run does the same for achievements through RUNACHIEVEMENT_MAPPER. Every mapper that uses the single-letter calls needs the same substitution, so none is left half-converted. I also need to check the helpers these mappers call, such as CHAT_MAPPER, NOTIFICATION_JOIN_SQUAD_MAPPER, TIMESTAMP_DATE_CONVERTER and getdateTypeConverter(), to see whether their own bodies use the short names.

The edge cases are about keeping behavior identical. Non-object input must still return null after skipChildren. skipChildren must still run after every parseField call, so nested values under unknown keys are consumed. The int and float conversions must stay the same: unread_notifs read as an int, and Run's altitude read as a double and narrowed to float. Each overload has to map to exactly the right method. Turning a two-argument a() into writeFieldName, or mixing up writeNumberField and writeStringField, would compile in some cases and quietly change the output. The type field is still written through getType(), which reads the same value.

A test should round-trip a fully populated Notification and compare every field, including both dates and the nested chat and join_squad objects. It should check that a non-object input such as an array or a scalar parses to null. Missing keys should leave Java defaults, and unknown keys holding nested objects should be skipped without breaking the parse of later fields. On serialize, null strings should be omitted while active and unreadNotifs are always present, and writeStartAndEnd set to false should emit only the fields. Similar checks on the Params cities list, including a null element, and on Run's numeric fields would cover the other mappers.